The location helper, GeoHandler, only works when the current activity is exactly MainActivity: every call to the location provider casts whatever ActivityProvider holds to that class. It ties a general helper to one screen, pulls in an import it should not need, and means any other activity that registers itself would fail at runtime when location starts, stops or is polled. I want GeoHandler to use the activity ActivityProvider already exposes, with no knowledge of MainActivity. Behaviour should stay the same: repeated init replaces the request, dispose removes it, and the enabled-state polling keeps running.

Right now GeoHandler reaches the fused location client through `(ActivityProvider.activity as MainActivity).locationProvider` in init and dispose. init also uses the cast activity's mainLooper. The polling coroutine passes the cast activity to checkIfIsEnabled. The class comment even records this assumption. The cast is the only reason the MainActivity import exists. With a cast like this, a wrong activity type surfaces only as a crash when location is touched, not when the code is built.

The typed route is to have ActivityProvider.activity's declared type expose locationProvider, probably a shared activity type, and then call through it with `!!`. I prefer that to a safe cast with a silent fallback. A fallback would hide a missing activity and leave isAdded out of step with what is really registered. With `!!`, a null activity still fails loudly, much as the cast did. A type without locationProvider is now a compile error instead of a runtime one. FilesProvider already uses ActivityProvider.activity!! directly, so this matches how the rest of the code reaches the activity. I still need to look at ActivityProvider's declared type to confirm it carries locationProvider and mainLooper. I also need to check that checkIfIsEnabled's parameter accepts that type and not MainActivity specifically. The class comment should drop its mention of the cast, while still saying that init and dispose only work while the activity is current.

The flow itself must not change. init removes the earlier callback when isAdded is set, builds the same request, registers on the activity's main looper, and marks isAdded. dispose removes the callback. The poller checks once, then every 700 ms. A test should pin down that a second init replaces the registration rather than adding another. It should also check that dispose unregisters the same callback, and that isActive is set before the first delay.